Several test classes each carry their own copy of the same setup code. Recording a bought item the way the app stores purchases is repeated in HomeFragmentTest, ShellAdsTest, ConstantsTest and the history email test. Inserting past sessions and their kicks is hand-built separately in HomeFragmentTest and PeriodSettingsFragmentTest. The copies are drifting apart and make each test longer and harder to read. I want the tests to share one way of recording a purchase and one way of adding logs and kicks. Every test should keep checking exactly what it checks today.

HomeFragmentTest currently has two private helpers. insertActiveLog builds a ZLogs whose start time is whole seconds since the reference date, with weekday "20" and attribute "Active", inserts it and returns the primary key of the first log. insertKick builds a ZKicks for a log key with a number, a kick time, an elapsed string and "Uncertain.png". The pregnancy-week test inserts an active log and then rewrites it through updateLogDetails to "00:05:00" with a count of 7. The session-purchase test writes the sku's Token and Adkey preferences inline, using Md5Utils and Build. That inline write is the same code ShellAdsTest and ConstantsTest each wrap in their own private savePurchase.

The root problem is duplication, not a bug in any single test. Every class that needs a bought item re-derives the stored purchase on its own. Every class that needs history rows assembles ZLogs and ZKicks by hand. HistoryFragmentTest already has to seed logs and kicks for its own cases, so I want shared static helpers there: addLog(db, time back from now, weekday, attribute, count) returning the saved ZLogs, and addKick(db, log, number, photo). Purchases go to TestApp.savePurchase(sku, token) next to TestApp's other shared helpers. Keeping them in existing test support classes avoids a new utility file. It also means the purchase format lives in exactly one test location.

In this file the pregnancy-week test becomes a single addLog call for a finished session: one back, weekday "20", "00:05:00", count 7. There is no longer an insert-then-update pair. The session purchase becomes TestApp.savePurchase with "com.velrevio.babykicks.session" and "t". That lets Build and Md5Utils leave the imports, and both private helpers go away.

The restored-session test needs the most care. Today it takes start as half an hour before now in milliseconds and puts that exact value in prefs. The database row holds the same moment truncated to seconds. With the helper, the log is made by addLog(db, 0.5, "20", "Active", 0), and start is computed back from log.getZSTARTTIME() times 1000 plus the reference millis. Prefs and the row then agree exactly, and the alarm assertion of start + 2 * HOUR is measured against the stored moment. The (long) cast happens before multiplying, so I must make sure addLog stores whole seconds, as the old helper did. Otherwise the fraction is dropped and start drifts slightly. The kicks now get whatever times addKick assigns, not the explicit +60s and +120s. The test only asserts that the next kick is number 3 and that its elapsed text starts with "00:30:0", so the earlier kick times should not matter. I'll still confirm that addKick keeps them inside the session.

The getKicks lookup must now use log.getZ_PK(). That means addLog has to return the log with its key filled in, not a detached object. The old code relied on getLogs().get(0) being the newest row, and that assumption disappears with the helper.

Elsewhere, ShellAdsTest and ConstantsTest switch to TestApp.savePurchase. ConstantsTest's mismatched-token and missing-token cases then have to be expressed by editing the stored Token preference directly. PeriodSettingsFragmentTest can use addLog with a null weekday. The existing assertions remain the check. The week display, the session purchase starting and saving, the restored session's timer, alarm and third kick, and the Constants flag cases should all behave as before with shared setup.